The list fragment and the list activity each carry their own copy of the same paging logic. That logic sets up the RecyclerView with a linear or grid layout, wires pull-to-refresh and load-more, tracks the current and requested page, merges or replaces rows, and toggles the empty view. Any fix to paging has to be made twice, and the two copies can quietly drift apart. I want that behaviour to live in one place, shared by both bases. Existing subclasses should see the same paging, page size, empty-view rules and request(page, size) callback as they do today.

Today `BaseListFragment.onViewCreated` does all the list setup inline. It looks up `libs_empty_view`, `libs_recycler_view` and `libs_refresh_layout`, picks a `GridLayoutManager` when `mColumnCount > 1` and a `LinearLayoutManager` otherwise, adds the optional item decoration, and sets the adapter from `buildAdapter()`. It hooks refresh to `onRefresh()` and load-more to `requestPage(basePageIndex + 1)`. `refreshData` treats a null list as empty. It keeps the old rows only when `baseRequestPage > 1`, and it sets `basePageIndex` only once data arrives, so a failed load-more does not skip a page. It enables load-more only when the page had at least `PAGE_SIZE` (10) rows, and shows the empty view only when `showErrorPage()` is true and there are no rows. `BaseListActivity` has the same code nearly word for word.

Rather than hoisting this into a shared superclass, I'll move it into a small helper class in the `ui.view` package. The fragment extends `BaseFragment` and the activity extends `BaseActivity`, so no common parent exists to hold it. The helper takes a root view, the column count, the decoration, the adapter and a callback with the `request(page, size)` shape. The fragment passes its content view and `this::request`, and the activity passes its decor view. Each base then keeps a single private field. `onRefresh()` becomes `load(1)`, and `refreshData` forwards the list plus `showErrorPage()`. The page size constant, the two page counters and the empty view all move into the helper. The activity still posts its first refresh through a `Handler`, and the fragment still calls it directly.

There are edge cases to watch. The protected `baseRefreshLayout` field disappears, so any subclass that touches it will no longer compile; I need to search for those uses. The helper wires pull-to-refresh straight to `load(1)`, not to the base's `onRefresh()`. A subclass that overrides `onRefresh()` would therefore stop being called on pull, and I need to check whether any subclass relies on that before settling the wiring. The activity also drops `dip2px`, so its callers need a look too. `buildItemDecoration()` and `buildAdapter()` are still each called once during setup, which keeps their timing much as before.

Sharing the activity's `TimerListener`/count-timer code from `BaseFragment` is a similar deduplication in the same spirit. Other files probably follow, and layouts that reuse the `libs_` ids keep working because the lookups are unchanged.

A test should pin down the paging rules on the helper with a fake request and adapter. Page 1 replaces the rows and later pages append to them. A null list counts as empty. Load-more is enabled exactly when the page returns 10 or more rows. The page index advances only after `refreshData`, so load-more after a page-2 response asks for page 3. The empty view is visible only when `showEmpty` is true and the combined list is empty.